The vehicle selection screen misbehaves in several small ways. When the notice response has no data but the day has changed, the notice logic still runs, which probably fails as soon as that data is read. A car with no epstatus value can crash the driver/car state checks. One trailer type in the picker is shown with a stray trailing comma. When submitting certification info fails, the toast shows the driver-info message instead of the server's reply for that submission. All of these should behave as a user expects.

In the notice check, the null test on noticeInfo.getData() only guards the version comparison. The date comparison is OR-ed outside it. On a new day with empty data, the whole condition is true, the date marker is saved, and the dialog path runs. That path probably reads the notice data and fails. I want the null check to cover the whole OR, so the version-or-date rule only applies when data exists. This keeps the comment's meaning intact: a new day alone still shows the dialog when data is present.

The car state branches call carinfo.getData().getCar().getEpstatus().equals(...). A null epstatus throws. I flip the comparisons to "2".equals(...) and "3".equals(...), so a missing status simply fails to match and no exception is thrown. The rest of those chains are left as they are: the driverInfo chain and the && / || grouping in the else-if. The comment there describes the existing precedence, and reworking that grouping is a separate decision. This change is only about null epstatus and should not quietly alter which dialog opens.

The trailer type array has "重型普通半挂车," with a comma inside the string literal. That is plainly a typo: the user sees it in the list, and it probably ends up as the submitted value. The comma goes; the other entries stay the same. Next, in the two submit callbacks, the failure branch shows driverInfo.getMessage(). That is the message from an earlier driver-info request, and it can be unrelated, stale, or null. The response for this request is baseParserBean, so its message is the one to show. The success branch already uses its own text, so only the else branches change.

Tests should cover four things. First, a notice response with null data on a new day neither crashes nor writes the marker. Second, non-null data with a changed date or version still shows the dialog. Third, a car with a null epstatus goes through the state checks without an exception, while "2" and "3" still reach their branches. Fourth, a failed submission shows the server's message from that response. A quick look at the picker confirms the label no longer ends with a comma.